The Robolectric screen tests for the menu-launched activities each repeat the same setup by hand. Every test class builds a User row for Carlos (101), inserts it, builds an Intent with the "userID" and "veioMenu" extras, and drives the activity with Robolectric. Several tests also copy the search-by-plate routine and the answer-the-alert-then-idle step. The copies have already drifted: some insert the user unconditionally and some check first. The drive-thru service test should use one shared way to open the screen, search for a vehicle and answer a dialog, so that every screen test starts from the same state.

Right now DriveThruServiceActivityTest's open() does all its own setup. It creates a User with rowID 1, id 101 and login "carlos", and inserts it through UserModelDAO. It then builds an Intent with userID 101L and veioMenu true, runs Robolectric.buildActivity(...).setup(), and waits for the warehouse-loading alert to close. Its private search() helper types into edit_placa_chassi, taps btn_pesquisar, and waits for the alert to go away. It then measures and lays out the recyclerView at 1000x2000 so view holders exist. The first test answers the final alert by clicking BUTTON_POSITIVE and idling the main looper by hand.

FleetsServiceActivityTest and NoShowActivityTest have nearly the same code, with small differences. NoShow guards the insert with getUserModelByID, while the others insert blindly. Fleets searches against recyclerViewFleets instead of recyclerView. That drift is the real problem: when the setup differs between screens, a test can pass or fail because of its setup rather than because of the activity.

I'm moving these pieces into AppTestBase, which all these tests already extend. storeUser there inserts Carlos only if he isn't stored yet. It uses UserModelDAO.nextID instead of a hardcoded row 1 and fills in the role, password and token the way the login does. openWithMenuExtras probably stores the user and launches the class with the menu extras, returning the ActivityController. The callers here need that controller: NoShow returns it, and DriveThru and Fleets call .get() on it. searchVehicle takes the activity, the text and the list id, because the two service screens use different RecyclerView ids. answerLatestAlert clicks the chosen button and idles the looper. I considered a shared base class only for the service screens. AppTestBase is already the common parent, though, and NoShow needs the same user setup, so a single place is simpler.

In this file, open() becomes a call to openWithMenuExtras(DriveThruServiceActivity.class).get(). It keeps the wait for the warehouse alert to close, because that wait is specific to this screen. All three search(...) calls become searchVehicle(activity, ..., R.id.recyclerView). The positive-button click plus looper idle becomes answerLatestAlert(AlertDialog.BUTTON_POSITIVE). After that, the imports for Intent, EditText, UserModelDAO, User and Robolectric are unused and can go.

There are edge cases I need to keep. searchVehicle must still wait for the search alert to close before it measures the list. Otherwise the second test's assertion that the adapter is null for "STU6J78" could run before the search finishes. The layout step has to stay inside the helper, or findViewHolderForAdapterPosition(0) returns null. The conditional insert means a test that opens the screen twice doesn't hit a duplicate row. That matters for NoShow, which reopens across a recreate. The extras must stay exactly userID as a long and veioMenu as true, since the activities read those keys. The role stored for Carlos is 3; I should check that this doesn't change which menu paths these screens take.

The behaviour the tests check must not change. The first test should still find one row with chassis 9BWZZZ377VT004251. The scheduling should be posted with warehouseId 2 and scRequisitionQueueId 880101, the clipboard should hold "880101", and the activity should finish. The second test should still show msg_nenhum_veiculo_encontrado for a fleet plate and selecione_armazem when no warehouse is picked. If these tests and the Fleets and NoShow tests pass unchanged on the shared helpers, the refactor has kept their behaviour.